The ad library's public field for requesting test ads is named `loading`. Callers setting it read as if they were toggling a loading state. The handle class is `d_2`, and its fields and methods have opaque names like `e_3`. The intent should be obvious from the names. Setting test mode should read plainly at every call site.

In `AdViewBase`, the flag `loading` decides whether a unit asks for the config's test ads. `BannerView` reads it twice. In `getAdlist`, a true flag, or explicit width and height, forces the list to just "20" instead of `getSmartBannerOrder()`. The flag also sets `loader.adType` to 1 instead of 0. The interstitial requests read it the same way, forcing "21" and picking the adType. The app side sets it through `d_2.e_3` when starting or preloading. I'm renaming it to `testMode` and giving the handle descriptive method names. I'm not adding a separate flag, because that would split one meaning across two fields.

This is a pure rename, so behaviour must not move. Each reader keeps the same condition with only the name changed. Every writer has to change together, including `AdManager`, `InterstitialAdManager` and the handle's `start`/`preload`, or the build breaks. Tests should pin down two things: with `testMode` true and no size, the banner list is exactly "20" and adType is 1; with it false, the smart order is used.